The RecyclerTextsBinding class exposes its middle TextView as subtitleView. Across the project's data-binding classes, that same role is being standardized under one shared field name, txtPositive. RecyclerTextsBinding should follow that convention so callers can reach the view by the common name.

Right now RecyclerTextsBinding holds four views: recyclerView, titleView, subtitleView and footerView. The constructor takes them in that order and assigns each to the matching final field. The third one, subtitleView, is the only field that needs to change. Several sibling bindings are moving a TextView to txtPositive at the same time, among them RadioDialogBinding, SeekBarBaseBinding and EditFieldBinding. I want this class to match them rather than keep its own name.

I'll rename the field and the constructor parameter together and leave the argument order alone. Positional callers that pass the third TextView will then still land on the same field. Anything that reads binding.subtitleView on this class will stop compiling, so I still need to search for those uses and update them, probably in adapters or fragments. Any layout id that generates this field also needs a look. A test should build the binding and check that the third view argument shows up as txtPositive, and that titleView and footerView still take the second and fourth arguments.